After leaving a world and joining another, or the same one, the actuator's action-bar hint keeps its old caption and its count from the earlier session. It can then misbehave on the new connection. Leaving a world should clear this hint state, the way the rest of the client state is cleared.

ActuatorHud keeps a static caption and a static HINT object. On each client tick it asks HINT.renews with the player's tickCount, whether the local actuator is being held, and whether caption still equals what bar(mc) reports. If that returns true it sets the overlay message again. Neither piece of state is ever cleared. After a disconnect, HINT keeps its count and caption keeps the old component. tickCount starts again on the new player, so the renewal timing is probably off, and the stale caption may match or fail to match the bar in ways that have nothing to do with the new session.

The natural hook is ClientPlayerNetworkEvent.LoggingOut, handled in the same event-bus subscriber. It calls HINT.reset() and nulls caption. I need to check that HINT has a reset method, or add one, and that it returns the hint to its fresh state. Clearing at logout rather than at login also keeps the stale state from showing during the next join. A test should pin down that after a logout the next session renews the hint just as a first session does.